The dimension theme type is split across `dimens.Dimensions` and `dimens.Spacing`, while other screens already import `dimens.Dimens`. This makes it unclear which type backs the theme's dimensions local. Consolidate on one `Dimens` type and make the take-picture screen refer to it, so every composable uses the same name for the dimensions theme local and the project builds consistently.

In `TakePictureComposables`, two places consume `ThemeLocals.dimensions`, cast the result to `Dimensions`, and call `getClass()` on it. That call is only a null check. The actual padding comes from the static `DimensionValues.horizontalPadding`, passed to `Layouts.paddingSymmetric`. Elsewhere the type is being folded into `dimens.Dimens`, and `Spacing` values such as `contentPadding`, `medium` and `tiny` become members of `Dimens`. If `Dimensions` goes away, this file probably stops compiling. So I swap the import and both casts to `Dimens`.

I leave `DimensionValues` alone. This file doesn't use `Spacing`, so moving padding values isn't needed here, and folding `DimensionValues` in too would be a separate decision.

The behaviour must stay identical. The cast still fails the same way if the local holds something else, and the same padding values apply. I still need to check that the object provided for `ThemeLocals.dimensions` really is a `Dimens` instance, or the cast will throw at runtime. I should also look for any remaining `dimens.Dimensions` references in the files not yet converted.

A test should pin down that the take-picture screen composes without a ClassCastException under the app theme. It should also confirm the notice and content keep their horizontal padding.